The async request methods in NetworkClient build their requests with the wrong factory. postAsync creates a request through the factory meant for GET, and getAsync uses the one meant for POST. Async POST and GET calls should go out with the correct HTTP method, so servers route and answer them properly.

In NetworkClient, postAsync builds its request with cpooaoptqy7.ༀ(version, cmd), and getAsync builds its request with cpooaoptqy7.㹈(name, address). After that, both run the same chain: 㑊(params) for the parameters and 㟂 with the callback URL. The two factory names are unclear. Judging by how they are paired, ༀ probably produces a GET-style request and 㹈 a POST-style one. That means each async method currently sends the opposite verb. The fix is to swap the two factory calls and leave the rest of each chain alone. Params and the callback URL are already handled the same way in both methods.

I also need to check the synchronous post and get methods and any other callers of these factories, to make sure they pair up the same way. A test should capture the outgoing request from postAsync and from getAsync and assert the HTTP method of each. It should also confirm that params and the null-callback URL case still go through unchanged.